Renaming a gift card from its details screen does not reliably stick. After a user enters a new nickname and confirms, the saved card can keep the old name. The nickname the user typed should be what gets saved to their wallet.

Two things in GiftCardDetailsFragment probably cause this. When the dialog is confirmed, the code sets binding.wallet?.nickName and then passes binding.textviewNickname.text to saveWorldPayCardName. Data binding applies changes later, so that text view probably still holds the old name at that moment. I will pass the confirmed value, nickName.orEmpty(), instead. The second problem is the global layout listener on edittext_nickname. It is never removed, so every layout pass, including ones caused by the keyboard, reloads wallet.nickName into the field and can overwrite what the user types. I will make it an OnGlobalLayoutListener that removes itself on its first call. That keeps the initial fill and the keyboard focus, and a layout listener still fits here because the field needs its size before the keyboard is shown.

While in this fragment I am also setting the visibility of the menu_terms item from whether prePaidCardInfo has English terms. I do this both when the wallet is bound and when updatedWallet arrives.

The test adds a closed-loop prepaid card and opens "Add a nickname". It types "Road trips" into the dialog and confirms. It then waits until the stored card's nickName equals that string, so the test checks the persisted value and not the label on screen.